The home-screen shortcut that the start-up service asks the launcher to create is built wrongly. Its icon extra holds an icon-resource reference where a bitmap is expected. The intent it opens carries a from-history flag instead of starting a new task. The shortcut should carry a real icon image and open the welcome screen the way a launcher icon does.

In OnStartService, the install-shortcut broadcast puts Intent.ShortcutIconResource.fromContext(this, R.drawable.launcher_icon) under Intent.EXTRA_SHORTCUT_ICON. That extra is meant to hold a Bitmap, and a resource reference belongs under the separate icon-resource extra. The following putExtra also ends with R.drawable.launcher_icon and probably already supplies that resource form. So I am changing EXTRA_SHORTCUT_ICON to the decoded bitmap from BitmapFactory.decodeResource(getResources(), R.drawable.launcher_icon) and leaving the other extra as it is. A launcher can then use either form. One thing still needs a look: decodeResource returns null when the drawable is not a bitmap, for example an XML or adaptive icon. I need to confirm that launcher_icon decodes.

The launch intent, intent3, sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and then adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. That second flag is one the system sets when an app is reopened from recents, so a launcher has no reason to send it. What a launcher does send is FLAG_ACTIVITY_NEW_TASK, and a shortcut starts the activity from outside any task. So I am replacing the history flag with NEW_TASK and keeping the reset flag, the MAIN action, CATEGORY_LAUNCHER and WelcomeActivity as the target. The comment above it should list new-task along with the other flags.

A test should capture the broadcast and check these things:
- the value under EXTRA_SHORTCUT_ICON is a non-null Bitmap;
- the nested EXTRA_SHORTCUT_INTENT has both NEW_TASK and RESET_TASK_IF_NEEDED, and not LAUNCHED_FROM_HISTORY;
- it has the launcher category and points at WelcomeActivity.